When the consume module's RPC calls come back with a non-zero errno and an error message, the failure toast is still shown through the old base-utils toast helper. Other payment modules are moving to the shared commonsdk toast. These RPC errors should show the same way as the rest of the wallet's toasts.

Today CsRpcCallbackWrapper has checkShowErrorToast, which pops a failure toast whenever the response is non-null, errno is not zero and errmsg is not empty. It does this through WalletToast.showFailedMsg from com.didi.payment.base.utils. The kyc and home-page code is being pointed at the commonsdk toast. In Kotlin they keep the WalletToast name through an import alias, so their call sites don't change. This Java class can't alias an import, so I'll import WalletToastNew and call its showFailedMsg directly. That method takes a nullable Context and CharSequence and is exposed with @JvmStatic, so the Java call stays a plain static call.

The guard in checkShowErrorToast stays as it is. WalletToastNew also returns early for a null context or an empty message, so nothing is lost if the guard is ever loosened. The new toast uses the application context and posts to the main looper when it is called off the main thread. That should help if the callback runs on a worker thread, though I'd probably confirm which thread RpcService callbacks come back on. A test should check that an error response with a message leads to exactly one failure toast. It should also check that errno 0 or an empty errmsg shows no toast.